The level assets loader cannot be read or maintained in its current form. It refers to the asset-loading framework through short, unclear names such as b, h, f, a_2, ak, v and af. Its overridden methods are called a and b, so the loader contract is hard to follow. Please rewrite it against the framework's real public API names (asset loader, resolver, manager, file handle, array, logger, JSON, texture atlas), matching the sibling loaders being updated the same way. Behaviour must not change. Each item still needs to end up filed under its name in the registry.

The loader extends an unclearly named base class b with the type parameters AssetRegistry and LevelAssetsLoaderParameters. It overrides three methods. The first is a three-argument a(fileName, file, parameter). It reads the config through file.l() into a v instance, calls v.a to parse a LevelAssetsConfig, and fills an a_2 of com.badlogic.gdx.b.a_2 descriptors through queueAssets. The second is a four-argument a that also takes an f manager. It parses the same config again, builds a fresh AssetRegistry into the assets field and fetches each item with manager.a. The third is b, which delegates to that a and returns the field. Logging goes through an ak built with level 2, and messages go out through its b method. Nothing about this logic is wrong; the problem is purely that nobody can see the loader contract through these names.

The sibling loaders, such as the liquid-animated, non-animated and rocket ones, are being moved to the real names at the same time. So the mapping is already settled, and I follow it rather than invent my own. b becomes AsynchronousAssetLoader, h becomes FileHandleResolver and f becomes AssetManager. a becomes FileHandle and a_2 becomes Array. The descriptor type becomes com.badlogic.gdx.assets.AssetDescriptor, c becomes AssetLoaderParameters, af becomes TextureAtlas, ak becomes Logger and v becomes Json. The three overrides therefore become getDependencies, loadAsync and loadSync. file.l() becomes reader() and json.a becomes fromJson. Array.a becomes add, manager.a becomes get and log.b becomes info. I keep the descriptor type fully qualified inside the generic signatures, as the siblings do, instead of importing it, so the files stay consistent.

I prefer a straight rename over restructuring, although the code hints at other options. It parses the JSON twice, and it hands results from loadAsync to loadSync through a mutable field. Caching the parsed config, or returning the registry directly, might be tidier. But the class comment documents the double parse, and the sibling loaders work the same way. Changing that here would mix a behaviour change into what should be a pure renaming. So the field stays and is still replaced on each load. loadSync still calls loadAsync, and I update its doc comment, which currently says "the other a overload", to name loadAsync.

The registry calls need care. The put helpers currently call addPlayerItem, addEnemyItem, addChestItem, addRocketItem, addCollectableItem, addNoAnimItem and addAnimItem. They have to match whatever AssetRegistry exposes now. The names it seems to offer are putFont, putTexture, putMusic, putModel, putSound, putAtlas and putSkin. Filing player items through something called putFont, or chest items through putMusic, reads oddly. Before I wire them up I need to check in AssetRegistry that each category lands in its own distinct slot, and that the getters callers use read from the same slot. A silent mix-up there would break lookups by name without any compile error.

Some edge cases have to survive the rename unchanged. queueIfPresent and queueWithLoader still add nothing when isPresent rejects a name. The atlas name still goes through applyReplacements. Player entries still get their own GameItemAssetsParameter, and collectables still share one NamedResource. Only the player list goes through resolvePaths before fetching. The fetch names must stay exactly the names that were queued, or get will ask for assets that were never loaded. The reader close failure is still only logged.

A test should load a small config through a real AssetManager with this loader registered. It should check that getDependencies returns a TextureAtlas descriptor plus one descriptor per item file, and that missing names are skipped. It should also check that loadSync returns a registry in which each item can be found by its name in the right category. A second load should produce a fresh registry rather than adding to the first.